When one request writes bundle overrides for more than one customization layer, the edits leak between layers. After a write for one layer, a later write for a different layer picks up the first layer's key cache. Each add, update or delete should affect only the layer whose customization class list it was given, so overrides land where the caller meant them.

In CompBundleCachedXliffResourceBundleWrapper, every write stores its CustClassList in request scope so that later reads in the same request see that customization's metadata object. getClientCacheObject then checks the request-scope list. If a list is present, it replaces whatever metadata object the caller passed with the one looked up for that list. That makes sense for a read, which passes a read-only object. A write, though, also reaches getClientCacheObject, for example through the containsKey check before it deletes an existing key. So a site-layer write that follows a region-layer write gets the region's cache. Its existence check and cache update then go to the wrong layer. I will keep the swap for read-only objects only, and let a mutable object passed by a write keep its own cache. Dropping the request-scope list entirely would break the read-after-write behaviour it exists for. The javadoc and the inline comments also need rewording so they say "reads" rather than "lookups".

The test should interleave region and site writes in one request: a region update, a site update, another region update of the same key (this exercises the delete-existing path), and then a region delete. After flushing, reading the region layer should give the base title again, and the site layer should show its greeting.